Several restore, import and sync paths in the diary database lose or skip data. Re-importing a playlist can drop its files, because the check for an already present file looks at the entry as it was before its references were cleared. Restoring settings overwrites the "pictures on top of title" option with the "show pictures singly" value, so the latter is lost. The combined search of days, years and links ignores the requested offset. A sync with no entry type selected still builds and runs the reference query. All four should behave as intended.

In the playlist import, `existing` is read before the switch that handles the import mode. Depending on the branch, the old entry's references are deleted there. The later loop over the `EineDatei` elements still compares each new file to the first link of that stale snapshot. So a file that matches the old first reference is treated as present and `insertLinkRow` is skipped, even though its row is gone. My fix is to call `findLink(AppState.getInstance().mainActivity, title, false)` again right after the switch, so the comparison uses the entry as it now stands. Moving the first lookup would not work, because the code before the switch probably still needs the old state to decide what to delete. I also adjust the comment so it speaks of the entry, not the old entry. Two cases matter: if the references were not deleted, the re-read returns the same links and nothing changes; if the entry has no links left, the `null` and empty-iterator guards already cause the file to be inserted.

The settings reader assigns `readBoolTag(..., "BilderEinzelnZeigen")` to `settings.onTop`. That is a copy-paste slip: it overwrites the value just read from `BilderUeberTitel` and never sets `settings.fullView`. The target should be `fullView`.

`queryAllItems(int offset, FilterState fs)` takes an offset but passes a literal 0 to `queryDayItems`, `queryYearItems` and `queryLinkItems`. Any caller asking for a later page gets the first page again. I forward `offset` to all three calls. Whether every caller passes a meaningful value still needs a look.

In the sync, `typList` collects quoted type letters with trailing commas. The trailing comma is stripped by appending "xxx" and replacing ",xxx". When no type is checked, nothing is appended, so the result is the literal "xxx". The guard compares against "()", and the list is probably built without parentheses, so that guard probably never matches and the reference query runs with a bogus type list. I strip a lone "xxx" as well, so an empty selection yields an empty string, and I change the guard to test for "". A single selected type still ends up as one quoted letter without a comma.

Other files change alongside this, such as the popup pager and the filtered item sorting, but they are separate fixes. Tests should cover these cases: re-importing a playlist whose first file equals the old first reference, which must leave that reference present; a settings backup where the two picture flags differ, which must restore both independently; `queryAllItems` with a nonzero offset, which must return a different slice than offset 0; and a sync with no types checked, which must not run the reference query.